The camera option on the photo pickers is only tested with the camera permission already granted up front, so the real flow (the app asks, the user grants, the camera opens) goes unchecked. On the profile edit page, granting the camera permission when asked probably does not open the camera. Both the avatar and the audit-photo pickers should open the camera right after the user grants the permission.

ProfileTest currently grants CAMERA on the application before tapping the avatar, so PersonalInfoChangeActivity never goes through its request path. That path calls PermissionUtils.requestPermissions(this, 2, Manifest.permission.CAMERA). The code that handles the result probably answers a different request code, so a real grant is never followed by opening the camera. I will change the code to 1 and check that it matches what onRequestPermissionsResult expects. To catch this kind of mismatch, tests should stop pre-granting and instead answer the request the activity actually made. In AppTest I am adding grantAsked(activity, permission). It reads shadowOf(a).getLastRequestedPermission(), asserts that a request exists and that its first permission is the expected one, grants the permission on the application, and calls onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. Replaying the recorded code, rather than a code hard-coded in the test, is what exposes a wrong code.

ProfileTest will call grantAsked after picking the camera item. In TodoTest, pickPhotosAndUploadThem gets the same treatment before its existing gallery steps: tap grid item 0, choose dialog item 0 (the camera), call grantAsked for CAMERA, then assert that the next activity started for result is MediaStore.ACTION_IMAGE_CAPTURE. The gallery steps then run unchanged.